The main tab activity group has some needless noise. It spells out the fully qualified android.content.Intent type in several places, and in onNewIntent it stores the tab extra in a local variable that is used only once. Similar small tidying is happening in a few other classes. The code should read more cleanly, and its behaviour should not change at all.

Right now MainActivityGroup writes android.content.Intent in full in three places: the type of the intent field, the local Intent built before calling getLocalActivityManager().startActivity for a module, and the Intent created for AppUpgradeActivity in the upgrade dialog's click handler. Nothing in the file uses another class named Intent, so the short name works as long as android.content.Intent is imported. onNewIntent already refers to the parameter type as Intent, so the import is probably there, but I still need to check the import block before shortening the names.

In onNewIntent, tabIndex is read from the "tab" extra with default 0, copied into index, and then index goes to setCurrentItem. I can assign the extra straight to index. The extra is still read from the method's intent parameter, not the this.intent field that getIntent() sets on the line before, so the behaviour stays the same. None of this is meant to change behaviour, so no new test is needed. A quick check is enough: a new intent with a "tab" extra still selects that tab, and the module pages and the upgrade flow still build their intents the same way. The other classes get the same kind of cleanup, such as switching directly on view.getId() and returning a new holder directly.